In IntentHelper, two push-message handlers check whether serverModel is null twice in a row. The second check can never matter. It clutters the code and makes readers wonder whether something else was meant. Clean this up without changing how either handler behaves.

In the method that builds the LoadingActivity intent, and again in handlerMsgFromServerPush, the identical guard that returns when serverModel is null appears twice back to back. Nothing runs between the two checks and serverModel is not reassigned, so the second one is dead code. It probably came from a copy-paste or a merge. It makes readers wonder whether the second check was meant to test something else, such as the image URL or the content string. From these lines I can't tell that any other check was intended, so I won't invent one.

The fix is to keep exactly one guard in each method. Control flow stays the same: a null result from GsonUtils.parseObject still returns early, and a non-null model goes on to read getImage_url or build the intent with messageid and taskid as before. No callers need to change. A test could check that passing content that parses to null returns without throwing and starts nothing.